Our API-level checks are written as bare numbers, such as SDK_INT > 22 in the word detail screen's runtime-permission code and SDK_INT >= 17 when the database helper picks its directory. A reader has to work out which Android release each number stands for, and a strict "greater than" hides the real boundary. I want these checks to name the Android release they depend on, so the intent is plain and easy to review. Behaviour on every device must stay exactly the same.

In the word detail activity, three places gate runtime permissions on Build.VERSION.SDK_INT > 22. These are the storage check before the download starts (request 99), the guard in onRequestPermissionsResult, and the microphone-plus-storage check before recording (request 100). The nearby comments already say "from API 23", but the code states it as "greater than 22". That is off by one in form only and makes the reader translate. The database helper picks its DBLOCATION on SDK_INT >= 17, and its comment says API 17 and later use the reported dataDir.

I'll rewrite each one as >= the named constant: Build.VERSION_CODES.M for the three permission checks, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the database path. M is 23, so ">= M" matches "> 22" for every integer value, and JELLY_BEAN_MR1 is 17. Nothing about which branch runs changes on any device. I'm choosing ">=" with a named constant over keeping "> 22" and swapping in a name, because that matches the comments and the usual Android idiom. The permission arrays, request codes, and the grantResults handling stay as they are. This is not the place to revisit the indexing of grantResults[0].

No new behaviour needs testing. The useful check is that nothing moved at the edges. On API 22 the download and recording should go ahead without a prompt. On API 23 the permission dialog should appear. The database should resolve to the dataDir path on 17 and to the package-name path below it. Other files probably have similar raw SDK numbers and still need a look.